The gold statistics widget class has some needless noise: a fully qualified `androidx.glance.GlanceTheme` and `androidx.glance.unit.ColorProvider` where short names would do, and a `var` for the dark-theme preference that is never reassigned. It should be cleaned up so it reads like the other widget code, with no change in behaviour.

In `GoldStatisticsWidgetGlanceAppWidget`, `provideGlance` wraps the content in `androidx.glance.GlanceTheme` written out in full. The `lineColor` branch builds an `androidx.glance.unit.ColorProvider` the same way. `preferDarkTheme` is declared with `var`, even though it is only set from the `when` on the `widgetPreferDark` string. The compiler probably flags the `var`, and the long names make the code harder to read. This matches the cleanup going into the other widget files, such as the `var` to `val` change in the price widget.

I'll swap in the short names. First I need to confirm that `GlanceTheme` and `androidx.glance.unit.ColorProvider` are imported in this file, or add the imports, and check that no other `ColorProvider` import there would cause a clash or pick a different overload taking `color =`. Before making `preferDarkTheme` a `val`, I need to check that nothing later in the function assigns to it. Behaviour should stay the same, so a compile and a quick look at the widget in light, dark and follow-system modes are enough. Nothing new needs a test.